SQListByNameType cannot be rebuilt from a Parcel as written, because its read constructor names TextValueModel where a Creator is expected. The guide-price filter panel probably depends on its plant-type, quality and spec lists, so these must survive parcelling.

The Parcel constructor of SQListByNameType reads five lists: optionalList, mainList, expandingList, plantTypeList and qualityTypeList. Each is read with parcel.createTypedArrayList(TextValueModel), which passes the bare class name. createTypedArrayList needs a Parcelable.Creator. In Kotlin a bare class name only works as a value if the class has a companion object that is itself the Creator. TextValueModel lives in the javabean package and is probably a Java class with a static CREATOR field. If so, the bare name does not give the Creator, and the reads do not compile.

My fix is to pass TextValueModel.CREATOR explicitly in all five reads. That works whether CREATOR is a Java static or a @JvmField on a Kotlin companion, so it is safer than relying on the companion shortcut. The comment says a list written as null comes back as null. createTypedArrayList keeps that behaviour, so I leave the nullability as it is. The write side still needs a look: writeTypedList must run in the same order for those five fields. I should also check how TextValueModel writes its checked flag. A test should round-trip an instance through a Parcel with populated, empty and null lists, and assert that each list comes back equal and in its own field.